The game activity no longer builds against the current engine interfaces. The business service, account and route services, collection, feedback, anti-addiction and forbidden listeners, the reward-ad service and the member-notify helper have renamed their methods, and the activity's game container field has a new name. The activity still uses the old names, so the module fails to compile and none of its toasts, login prompts, collect, feedback or snapshot paths can run. Bring the activity in line with the current interfaces while keeping each flow (toasts, login retry, finish-on-failure, member notification) behaving as it does now.

This activity reaches into several engine-level services. For toasts it calls `showToast` on the business service. It asks the collection listener `isLoginRequired` and `onCollectMember`, the feedback listener `onFeedback`, and the anti-addiction listener `onSettingVerified`. It checks the reward-ad service with `isRewardGranted`. The account route service gets `isLoginPending`/`setLoginPending`, and login is started through `startLogin`. The forbidden-dialog callback overrides `onSuccess`, and member changes go through `GameMemberNotifyUtil.notifyMember`. The snapshot code measures and attaches its overlay to `gameLayout`. The interfaces now use new names, and the activity was not updated with them, so it no longer compiles.

The fix is to move each call site to the current name: `handleBusinessEvent`, `isCollectionEnabled`, `onCollectionShow`, `onFeedbackSubmit`, `onAntiAddictionSetting`, `isAvailable`, `isBound`/`setAutoLogin`, `login`, `onForbiddenDialogSuccess`, `notifyMemberChanged`, and `gameContainer` for the layout field. I am keeping every argument list as it is: the same string resource plus `1` for the toasts, `gameInfo` plus `getActivityClassName()` for the listeners, and request code 112 for login. The alternative would be compatibility shims on the interfaces so the old names keep working. That would keep two vocabularies alive, and other callers are already switching. `GameOpenHelper` moves to `handleBusinessEvent` and `checkParentPermission`, and `LoadingPageActivity` moves to `initTitleView` and `PackageDownloadManager.INSTANCE`. Renaming the calls is the consistent choice.

Several renames are not obviously the same question under a new name, and I need to check them before trusting them. `isCollectionEnabled` controls whether `onCollectClick` sends a non-logged-in VIP to `requestAccountLogin`. If it now means "collection is turned on" rather than "login is needed", that gate changes. `isAvailable` on the reward-ad service decides whether request 1005 with result 1003 calls `finishGame`. "Reward granted" and "ad available" can diverge. `isBound` on the route service decides whether `cancelPendingLogin` sends the "cancel" LoginCallback, and `setAutoLogin(false)` is meant to clear that pending state. I will read each implementation to confirm the meaning carries over, rather than assume it.

The `gameLayout`→`gameContainer` change only compiles if the field itself is declared and assigned under the new name elsewhere in the class. Every remaining reference needs to move with it. I will search the whole file, because the snapshot method is probably not the only user.

Some structure has to stay exactly as it is. In the message switch, case 3001 deliberately falls through into 3002 so that member notification still runs after the forbidden dialog is set up. The rename must not add a `return` there. The null checks on the business service, the listeners and the reward-ad service all stay in place. So do the 2300 ms wait in `packError` and the 4000 ms delayed finish in `throwEngineViewCreateFailed`. Other implementers of `IForbiddenDialogSuccessListener` and of these service interfaces in the project will need the same method renames.

For tests, a build of the module is the first check. Beyond that, tests with mocked services should pin the behaviour. Each error path calls `handleBusinessEvent` with the right string and `1`. `onCollectClick` calls `login` with code 112 only when the VIP, not-logged-in and collection-listener conditions all hold. Request 1005 with result 1003 finishes the game when the reward-ad service is null or reports unavailable. `cancelPendingLogin` sends "cancel" only when the route service reports bound and no callback has arrived. Message 3001 ends up calling `notifyMemberChanged`.